The method that attaches a DramaPlayListener to DramaPlayVideoView is named setIDramaPlayer, which reads as if it takes a player object rather than a callback listener. Callers and docs find this confusing. The setter should be named setPlayListener, and every call site should use the new name.

Today DramaPlayVideoView exposes setIDramaPlayer(listener: DramaPlayListener), which only stores the argument in this.listener. The name suggests an IDramaPlayer interface or a player instance, so anyone reading DramaEpisodeView or DramaPrePlayView sees a listener object passed to something that sounds like a player setter. The KDoc on release() also tells callers to call setIDramaPlayer again after release, so the confusing name leaks into the documentation. I plan a plain rename to setPlayListener and will not add an overload or deprecated alias. The method is a public member of a view class, but the call sites I know of are in this module.

What else has to change: the two callers in DramaEpisodeView and DramaPrePlayView, and the release() comment so that it names the new method. The behaviour stays the same. I still need to search the project for any other reference to setIDramaPlayer, including Java callers or reflection. A compile is the real check. At most, a test should confirm that after release() the listener must be set again before callbacks fire, since the comment says release drops it.